The main screen's state type still refers to the old tab type and an old equality helper, so it no longer fits the main screen's view model. That view model saves the selected tab as a `MainTab`, and its `uiState` flow builds each state from that tab, the dialpad flag, the dialled number, the search fields, the selected caller and the settings flag. The screen state should hold that tab type and compare its nullable fields the same way, so the screen builds and recomposes correctly.

UiState is an immutable holder for seven fields, and its tab field and constructor parameter are typed as Tab. The new MainViewModel reads the tab from the saved-state handle as MainTab, defaulting to RECENTS, and passes it straight into the UiState constructor. MainScreen also uses state.tab.name as a navigation route. Tab is therefore the wrong type here, and it is probably also confusing next to Compose's material3 Tab, which MainScreen imports.

I retype the field and the constructor parameter to MainTab and leave the other six fields as they are. The equals method compares tab and the booleans with ==. That still works because MainTab is an enum, so reference equality is correct. The strings and selectedCaller go through a null-tolerant areEqual. I switch that from EqualityUtils to kotlin.jvm.internal.Intrinsics.areEqual, import it, and update the comment to match. I don't fall back to Objects.equals, because the surrounding code uses Kotlin's runtime helper.

Two cases matter. Two nulls must still count as equal. Caller's data classes must compare by value, so that a re-selection that produces an equal Caller yields an equal UiState. Since uiState is a StateFlow, equal states are probably conflated rather than re-emitted. hashCode and toString are said to cover all seven fields and need a look to confirm they still handle tab correctly. Any remaining callers that construct UiState with the old Tab type also need updating. A test should build two states with identical fields, including null strings and equal Caller.Number values, and check that they are equal with matching hashes. A second state that differs only in MainTab should compare as unequal.